Once a private chat already has stored messages, reopening it never shows new replies from the other person or from customer service. The screen shows only what was saved locally and stops there. Reopening a conversation should show the stored history at once and then bring in the newest messages from the server, so the other side's answers appear and are kept.

Today, when PersonMessageContentActivity loads, it reads stored rows from the database. If any exist, it adds them to beans, refreshes the adapter, scrolls to the last item and calls mLayout.refreshFinished with PullToRefreshLayout.FAIL. It calls getRefreshData(0) only when nothing is stored. So once a chat has local history, the server is never asked for the latest page when the chat opens. Messages the other party sent in the meantime never show up, and they never reach the database, because the server page is the only path that writes them back. The fix is to always call getRefreshData(0) after the stored rows are shown. The local rows appear first and are then replaced by the newest server page. I am dropping the FAIL refresh call, because the real fetch now ends the refresh state. I could add a separate sync step, but reusing the existing refresh path keeps the write-back in one place.

The tests should pin down both sides. In the plain chat, another user posts a reply and the chat is reopened. The reply should appear, and the database count for that contact should rise from 2 to 3, which proves it was stored. In the service chat, the reply should appear next to the user's earlier question. That shows replacing the list with the server page does not lose the user's own message.